The resource lookup helpers used by the native ad views have names that say nothing about what they look up. One resolves the layouts we inflate and the other resolves the view IDs we pass to findViewById, but the only difference in their names is a "Second" suffix. Anyone reading or writing ad view code has to guess which one to call, and a wrong guess only shows up at runtime as a missing view or a failed inflate. The helpers should have names that state the resource kind they resolve, with every caller updated and behaviour unchanged.

Today the native ad code resolves resources through two ResourceIds helpers. getResourceId is always passed to LayoutInflater.inflate, in buildSmallVideoView, buildSmallImageView and the matching branches of NativeAdLoader. getResourceIdSecond is always passed to findViewById: the title, the close button, the click-blocking close view in bindAdInfo, the video container and the image view. Both take the activity and a name from StringCipher.get. From that usage they probably differ only in the resource type they pass to the name lookup, layout for one and id for the other. I still need to confirm that in ResourceIds itself.

The cause is naming, not logic. "Second" hides the one thing that matters at a call site. If someone uses the wrong helper, the lookup probably comes back as 0. findViewById then returns null, and a call like closeBut.setVisibility throws, or inflate fails on an invalid layout. Nothing flags the mistake before the code runs. I'll rename the helpers to getLayoutId and getViewId so the type is readable where they're used.

I considered a single helper that takes a type string. That moves the same mix-up into a free-form argument, and the compiler can't catch a wrong value there. Leaving the names and adding comments also helps nobody at the call site. So I'll do a plain rename and keep no old-named aliases. That way any caller I miss fails to compile instead of quietly keeping the vague name. The enciphered names passed to StringCipher.get stay exactly as they are, and only the wrapping call changes.

Beyond this file and NativeAdLoader, I still need to find every other user of the two old methods and update it along with ResourceIds. A test should check that building the small video and small image views still inflates the layout and finds non-null containers. It should also check that bindAdInfo with disableClick set still finds the close view and makes it visible. Together these pin down that each renamed helper still resolves the same resource type as before.